The UI test suites for the office modules (approvals, conflict checks, billing, tasks, stamp applications) drive screens through a shared helper class called P7Ui. That name is opaque. It says nothing about what the helper does, and it reads like an internal code rather than a description. Rename the helper so its name describes its role in driving the office screens, and update every test that uses it, keeping the tests' behaviour exactly the same.

Right now ApprovalRulesTest and its siblings call P7Ui.signIn with the backend store and a user id. They call P7Ui.openModule with a module index (4 for the inbox, 0 for tasks) and P7Ui.clickInPopup for menu items such as discard_btn. The other files also use P7Ui.workbench, tab, kept, downloaded and preview. The class sits in com.fenverex.dls.office, and the "P7" prefix probably echoes the p7Workflows naming on the backend side, which tells a reader nothing about screens. I'm renaming it to OfficeScreens, which pairs naturally with the existing testing Screens helper, instead of wrapping it or adding an alias, because a second name would leave the confusion in place.

This is a pure rename. In this file only the call sites change: signIn and openModule in the contract-picker test and in openRequest, plus clickInPopup after label_three is clicked. No arguments or flow change. The import in TasksTest changes, and every other user of P7Ui has to be updated in the same pass, or compilation breaks. That includes the helper class file itself and probably any tests not listed here, so I'll search the whole project. No new test is needed. The existing suites should compile and pass unchanged.